The floor image loader decides whether to refetch a floor by comparing the download error message against a hard-coded English sentence. Any rewording of that message silently breaks the expired-URL refresh. It should match a shared definition instead. The misnamed downloader field should also be fixed.

Right now PicassoFloorLoader holds an ImageURLDownloader in a field called imageOrientationDowloader. The name is misspelled and describes orientation, which this field has nothing to do with. In the onError callback the loader compares exception.message to the literal "The URL is expired. It needs to be refreshed." and calls reloadFloor() on a match. Otherwise it passes the message to onFloorImageLoadedListener.onError. That literal duplicates text that ImageDownloadException presumably produces. If the two ever drift apart, expired URLs get reported as plain errors and are never refreshed.

I'll compare against a URL_EXPIRED constant on ImageURLDownloader.ImageDownloadException. Both the thrower and this check then share one definition. I still need to confirm that the constant exists and that the downloader builds its exception from it. A distinct exception subtype would be sturdier, but that would change the downloader's API. Here I only want to remove the duplicated literal. The field rename is purely local.

A test should check two things. When the downloader fails with the expired-URL exception, reloadFloor() runs. Any other error goes to onError with its message.